The context menu action callback, and several sibling classes, lean on local helper types in the `unnamed` package for coroutine launching, the Unit value, the one-argument function interface and string joining. Their names do not make their behaviour obvious. They also keep these classes from lining up with the standard Kotlin and kotlinx.coroutines APIs that the rest of the app uses. I want this callback to use the standard library equivalents directly, with identical user-visible behaviour. That means the same dialogs, the same toasts, the same "Title S3"-style label, and background actions still launched in the helper's scope.

Right now `ContextMenuActionCallback` implements `unnamed.Function1` and returns `UnitValue.INSTANCE` from every branch. It builds the remove-show label with `StringsUtil.concat(title, " S" + season)`. For every action other than the specially handled ones, it starts work through `CoroutineBuilders.launch$default(scope, null, block, 3)`. That trailing 3 is a default mask, which as far as I can tell means both the context and the start mode fall back to their defaults. Sibling classes such as `ContextMenuDialogListener`, the sign-in and video-player click listeners, `NetworkContentLoadTrigger` and `SettingsCallbackHandler` are moving to the kotlinx and kotlin types in the same pass. I want this file to match them.

So I will implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. I will launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, spelling out the two defaults instead of calling a `$default` bridge with a magic mask. That keeps the call readable and matches the form used in `ContextMenuDialogListener`, so both places start `ContextMenuCoroutine` the same way. For the label, plain Java string concatenation is enough. I don't know exactly what `StringsUtil.concat` did with a null title, though. With `+`, a null title becomes "null S…", so I should confirm that `getTitle()` is effectively non-null here.

Whatever hands this callback to the menu probably expects the interface type it implements, so `ContextMenuHelper`'s call site still needs a look once the interface changes. A test should pin three things. First, `invoke` returns `Unit.INSTANCE` on every branch. Second, `RemoveShow` produces a dialog title built from "Title" plus " S" plus the continue-watching season, for example " S3" for season 3. Third, any other action results in exactly one `ContextMenuCoroutine` launched in `contextMenuHelper.scope` with the default start, and `invoke` returns before that work completes.